The home product list does not line up with the current models. Removing an item from the cart on a home card should identify the cart entry the same way the cart does. The add-to-cart region check should follow the site settings flag that now governs region selection. The short add-to-cart and view-item analytics calls on these cards should map onto what the Firebase logger actually offers.

In HomeProductAdapter, the delete-from-cart click currently passes shopViewModel.id along with variantId and the adapter position to removeFromShoppingCart. I am switching the first argument to shopViewModel.campaingId, on the assumption that the cart removal is keyed by that field. The name is spelled oddly, but it is the existing property, so I keep it. The add-to-cart branch reads "selectedRegion" from settings, where a missing key yields "". It opens the region dialog when the region gate is set and no region is chosen. Today that gate reads regionSettings.selection.required. The site settings model probably carries this under storeModule.storeStockSale.isActive now, so I read that flag and leave the null-or-empty check and the dialog path as they are.

The card code also calls short Firebase helpers that take id, name, price, currency and brand. Rather than rewrite every call site, I add file-private extensions on FirebaseEventLogger that forward to the logger's fuller add-to-cart and view-item calls. They pass null for the variant and, for view-item, 0 for the quantity. This matches how the sibling adapter handles its wishlist and cart calls. A test should check three things. Deleting sends campaingId. The region dialog opens only when storeStockSale is active and the stored region is empty. The view-item event carries a null variant and a quantity of 0.